Recipient suggestions in the compose screen disappear over time. Typing a query shows the matching people, but after editing or retyping the query, people who matched before no longer appear, even though they were never added as recipients. Each search seems to hide everyone it has already listed. Clearing the field also does not reliably return the list to a clean state. Duplicate entries for the same person inside one result list should still be collapsed. Matches that do not come from the start of a name should not be handled as if they did.

Today the query branch of the filter loops over `cachedResults`. For each matched item with a non-zero `photoId`, it skips the item if `recipientUserIds` already holds that id, and otherwise adds the id to `recipientUserIds`. That set is the one passed in by the caller and shared with it. So every query pass writes into state that outlives the pass. The next query, or the same query typed again, finds those ids already present and drops the items. Suggestions shrink with each keystroke. The constructor comment even says filtering adds every matched id, and that is exactly the symptom.

What the loop really needs is dedup within one pass, so two cached entries with the same `photoId` do not both show. I'll keep a local `HashSet` for that. The skip test checks both the shared set (real recipients and whatever the empty-query path records) and the local one, and the query path writes only to the local one. I don't want to copy `recipientUserIds` and mutate the copy: that would still mix "already a recipient" with "seen in this pass". Two sets keep the meanings apart. The id is still recorded before the word-start check, so an item dropped there still blocks later same-id items, but only within that pass. I'll reword the constructor comment so it says only the empty-query path writes to the shared set.

The clear path sets `this.query` to `""` before calling `filter.filter`. An empty string probably reads as a real empty query, and that is the path that adds listed ids to the shared set. Setting it to `null` should mark the cleared state instead. I still need to check how the filter and `applyResults` treat null compared with empty. The grouping test is `nameIndex != 0 && !emailMatched`. If an item can count as matched while `indexOfIgnoreCase` returns -1, the old code calls `isWhitespaceAt(name, -2)`. Testing `nameIndex > 0` keeps that check to real mid-name matches.

Tests should check that running query A, then query B, then A again returns the same items for A each time. They should check that `recipientUserIds` is unchanged after a non-empty query. Two cached items sharing a `photoId` should yield one entry, items with a `photoId` of zero should never be deduped, and clearing followed by a new query should show full results.